The background executor's only entry point is called `execute2`, and the dialog and builder variables carry vague names like `i` and `builder2`. These names suggest missing siblings and hide what the values mean. They should read plainly at every call site, with no change in behaviour.

`BackgroundExecutor` exposes one static method, `execute2`, which simply hands the task to `getExecutor().execute(task)`. The "2" implies a first variant. I'll rename it to `execute`, which matches the underlying executor call. Keeping `execute2` as a deprecated alias would only keep the odd name alive, and a plain rename lets the compiler flag every caller. In this activity that means the background Runnable submitted after the thread start. Other files that call `execute2` probably need the same edit and still need a look.

While I'm here, the two `DialogInterface.OnClickListener` callbacks in the permission-rationale dialog name their index `i`. I'll rename it to `which`, the conventional name. In `PersonalActivity`, `builder2` becomes `builder`. None of this changes logic, so the existing behaviour is what a test should confirm. Background tasks still run on the shared executor, and proceed and cancel on the dialog still dismiss it first.